In the horizontal European-odds table on the match analysis screen, rows pick up stale styling as the list scrolls. An even row can show the stripe background meant for odd rows. A row whose current odds are missing can show another match's odds and arrow icon. A row with unchanged odds can keep the win or loss text colour from an earlier row. Every row should display only its own data: the correct stripe, blank odds when data is missing, and the default colour when odds are equal.

The adapter sets the stripe colour only when position % 2 == 1 and never resets it otherwise. The views are recycled, so an even row that reuses an odd row's view keeps colorMatchAnlysisTeamTab. The fix is to clear the background to Color.TRANSPARENT in the else branch. setNowOdds has the same problem. When initOdds or nowOdds is null, it returns early and does not touch the text, colour or icon, so whatever the previous occupant left stays visible. In the equal-odds branch it sets the text and hides the icon but never restores the colour, so a win or loss colour from an earlier binding remains.

To restore the colour I need the view's original colour, and nothing in the method stores it. I will save textView.getTextColors() into the view's tag the first time the method sees that view, and reapply that ColorStateList in the null and equal paths. This avoids hard-coding a colour that could drift from the layout or theme. The risk is that some other code might already use these TextViews' tags. The cast would then fail, so I still need to check how the tags are used.

For null inputs, the method will clear the text, restore the saved colour and set the icon to GONE, and the doc comment needs updating to say so. A test should bind a higher-odds row and then rebind the same views with equal odds and with null odds. It should check that the colour returns to the original, the text is empty for null, and the icon is gone. It should also check that an even position rebound after an odd one ends up with a transparent background.